The static field in Util that tracks which text item is selected is named IMG2. That name says nothing about what it holds: the counter of the active text, or -1 when no text is selected. Anyone reading the font, delete or edit-dialog code has to work this out. The field should have a name that states its meaning, and behavior should stay exactly the same.

Util.IMG2 holds the counter of the selected text item. SecondActivity sets it to 0 on setup. The add-text button sets it to ++counter. Opening the item dialog on a text item, or moving a text to the front, sets it to img.counter. Delete sets it to -1, and the fonts tab then refuses with "please select one text". It is also passed to populate so a re-rendered bitmap lands on the active text. Util.reset sets it back to -1. All of that is about the selected text, so I'm renaming it SELECTED_TEXT_COUNTER. I'm not restructuring it into instance state, because this is a readability fix and the tests reach the static field directly.

Every reference has to move together: Util's declaration and reset, every use in SecondActivity along with the comment that names it, the direct assignment in GalleriesTest, and the CanvasTest assertions. In CanvasTest, after delete it must read -1, and after move-to-front on the first text it must read 0. Those expectations stay the same, so the tests pin down that behavior is unchanged. I still need to search the project for any other IMG2 uses.